When report items in the message list are bound or recycled, loading the saved reminder state into the notify switch should never be treated as the user flipping it. Today that depends on a shared flag on the provider that is fragile, so a bind could wrongly run the reminder-change handling. Only real user toggles should trigger it.

Right now bindItem attaches a listener to sbNotify that calls onSwitchChanged unless isBindingSwitch is true. It then sets that flag, assigns isChecked from skinPro.is_remind, and clears the flag. The flag belongs to the provider, so every row shares it. The guard only holds if the switch fires its callback synchronously, inside the assignment. If the switch delivers the change later, the flag is already false and the data load reaches onSwitchChanged. If anything between the set and the clear ever throws, the flag stays true and every row silently ignores real taps.

I'd rather not guard with state at all. I'll clear the listener with setOnCheckedChangeListener(null), assign isChecked, then attach the real listener, and drop the isBindingSwitch field. This handles recycled holders too, because the previous row's listener is gone before the assignment. The tvRemind text mapping stays as it is. A test should bind an item whose is_remind differs from the switch's current state and check that onSwitchChanged does not run, then toggle the switch and check that it does.